BiblePreferences opens its SharedPreferences with a bare 0 for the mode argument in both restore() and save(). The number hides the intent. Readers should be able to see that the file is app-private. The stored values and behaviour must not change.

Right now restore() and save() each call getSharedPreferences(PREFS_KEY, 0). The literal 0 is the value of Context.MODE_PRIVATE, but anyone reading the code has to know that. Naming the constant keeps the behaviour identical, because the same file is opened in the same mode, and it states the privacy intent where the call is made. I could define a local constant or wrap the call in a helper, but the framework already has a named constant for this, so I'll use it. The keys written ("AppMode", "NightMode", "NeedToBackMode") and their defaults stay the same, and so does the early return when mContext is null.

BookPreferences makes the same literal-0 call against Param.PREFS_KEY, so I'll change it the same way to keep the two files consistent. Context may need an import if it isn't imported already. No new test is needed. Existing save-and-restore round trips should keep passing unchanged.